The documents screen won't list anything unless camera permission has been granted, even though it only reads and writes files. A user who declines the camera sees the permission layout instead of their documents. The list should appear once read and write storage access are granted.

Right now requestPermissions in DocumentsActivity calls displayRecycler and hidePermissionLayout only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted through isPermissionGranted. Otherwise the permission layout replaces the list. The camera is not needed to show stored documents, so tying the scan to it blocks users for no reason. Per the method's doc comment, the fallback path asks only for storage access. If that holds, a user who grants storage but not the camera can never get past the gate. The fix is to drop the CAMERA check from the condition and update the doc comment to say both storage permissions are required.

Anything on this screen that really uses the camera, such as capturing a new document, should ask for it at the moment it's used rather than at this gate. That still needs a check. The result handler for the storage request probably repeats the same three-way test, so I'll look at it too. A test should cover two cases. With storage granted and the camera denied, the recycler shows and the permission layout is hidden. With either storage permission missing, the permission layout still appears.